The injector for ResidentialAddressFragment sets two of the fragment's view-model factory slots by casting the fragment to BaseFragment and to UnverifiedCardBaseView and writing a `viewModelFactory` field on each. Those are not the fields the fragment actually declares: the comment already names viewModelFactory21. So the fragment can end up with factory fields that are never filled. Each factory field on the fragment should get its own value from the app's view-model factory provider.

Today `inject` casts the callbacks to ResidentialAddressFragment and fills the injector map. It then writes the provider's factory through `((BaseFragment) fragment).viewModelFactory`, sets the session, alert and preference pieces and `fragment.viewModelFactory`, and last writes `((UnverifiedCardBaseView) fragment).viewModelFactory`. The comment before that last write talks about viewModelFactory21, not a base-class field, so the code and the fragment's real field layout probably disagree. The casted writes either do not resolve or land on something other than the fragment's own slots. I'll assign straight to the fragment's own fields, viewModelFactory1 and viewModelFactory21. Then neither cast is needed and both base-class imports go away. I'd rather do that than keep the casts and add fields to the base classes to fit them. The sibling injectors for IntroFragment, SettingsFragment, NotificationErrorFragment and the other ResidentialAddress injectors need the same fix, each with its own field names (viewModelFactory2, viewModelFactory5, viewModelFactory18, baseViewModelProviderFactory, defaultViewModelFactory).

Everything else in `inject` stays as it is. The order of assignments is unchanged, and each factory field still gets a separate `viewModelFactoryProvider.get()` call, so the fields share one instance only if the provider hands back a shared one. A non-ResidentialAddressFragment argument still throws ClassCastException at the first cast. A test should inject a real fragment and check that the injector map, viewModelFactory1, viewModelFactory, viewModelFactory21 and the session and alert fields are all non-null afterwards. It should also count the provider's `get()` calls, so that a later edit cannot quietly drop one of the factory assignments.